The adapter that lists songs in the add-song screen refers to its layout, view ids and level icons by raw integer constants. A few places use R references, but most are bare numbers. Nobody can tell which view or icon a number means. The numbers also break silently when resources are added, removed or renamed, because the ids get reassigned. I want every resource reference in this adapter to use a named R reference, with no change in behaviour. Reviewers should be able to read the binding logic, and the code should stay correct as resources evolve.

Right now AddSongAdapter passes the literal 2131558560 to the BaseQuickAdapter constructor. Inside convert it fetches the cover, singer text, difficulty icon and play button views through literals. It also picks the difficulty icon and the fl_level badge image from more literals. Only title, fl_level and bg_flag already go through R.id. The difficulty choice gives level 0 one icon and level 1 another, and any other value gets a third. The badge branch sets one image when getIsFree is 2. The fallback branch shows fl_level only when getIsFree is 1 and sets another image. These numbers are generated resource ids, so they stay valid only while the resource table is unchanged. They also say nothing about intent.

The fix is to replace each literal with the matching R.layout, R.id or R.mipmap name: item_add_song, song_cover, author_text, difficulty_icon, btn_play_container, level_easy, level_medium, level_hard, level_free and level_pro. I considered leaving the numbers and adding comments, but comments don't survive id regeneration. Named references do, and the compiler catches a missing resource. Nothing else in convert needs to move. The ternary, the isFreeSong, getIsFree == 2 and fallback branches, and the playingPosition handling keep their logic, so the swap is purely mechanical. The other adapters, PadActivity and SongBookFragment get the same treatment, so naming stays consistent across the project. btn_play_container, for instance, is also used by LessionAdapter.

The real risk is naming a resource wrong, so each name must resolve to the same resource the number pointed at. A test should inflate the row and bind songs with difficulty 0, 1 and something else. It should also bind songs with isFree 1 and 2 and a free song. Then it should check which views are visible and which drawables are set, and that they match the current behaviour.